The dialog code is full of unclear names. In SubscribeDialog the injected preference manager is called `preferen`, and the click handlers across the dialogs take a parameter called `p0`. Other dialogs and the subscribe adapter use throwaway names like `ll` and `i`. I want these replaced with descriptive names so the code reads clearly. No behaviour should change.

In SubscribeDialog the injected IPreferenceManager field is named `preferen`. It is used twice: `buy` stores the JWT as the last transaction token, and `validate` clears that token to an empty string once validation succeeds. The name is a truncation and says nothing useful, so I'm renaming it to `preferenceManager`. In `onClick` I'm renaming `p0` to `v`, and the `when` on the view id is unchanged: `buyBtn` calls `buy()` and everything else dismisses. Other dialog classes also name this parameter `p0`, so I'll rename it there too for consistency.

Because the field is `@Inject lateinit`, the Dagger members injector names its provider and its static inject method after the field. That generated `SubscribeDialog_MembersInjector` has to follow the new name, either by regenerating it or by editing it to match. Otherwise it would still assign `instance.preferen` and fail to compile. I'll do the same kind of local-name cleanup in the neighbouring dialogs and in SubscribeAdapter while I'm there. No user-visible behaviour changes. The checks I care about are that the build compiles and that injection still fills the field. A test that runs the buy-then-validate flow should show the token is set and then cleared.